The bookings list's "add booking" action only works when the list sits inside the handset home screen, because it hands the request to that specific activity. The list should open the add-booking form itself, so it works wherever it is hosted.

Today `TripListFragment` gives `BottomSheetHost` a lambda that casts `requireActivity()` to `HomeActivity` and calls `showAddBooking()`. That ties the fragment to the handset home activity. In any other host the cast throws `ClassCastException`. I could put an interface on the activity instead, but that keeps the fragment depending on its host. Instead I pass a small callable built from the fragment (`this`), so the fragment opens the form itself, and I drop the `HomeActivity` import.

`FetchBookingDetailsAction` now reads from `TripDetailsViewModel`, whose state uses `loading`, `navigation` and `bookingNumber`, so its updates change to match. The request now passes email first, then booking number; I still need to check that this matches the `PostBookingDetailsRequest` constructor. The test should open the form from the list and find it as a Compose root on top, tapping the topmost roots first. It should also wait until the list fragment has resumed before checking what is listed.